The radio player class is hard to read because its names don't say what they mean. The field holding the current station is called `radio_2`, though there is only one. The private helpers that notify registered callbacks are misspelled "Udpate…". The player-library callbacks take parameters named `arg0`, `arg1`, `arg2`. Other classes in the project have the same problem. I'd like the names to describe what they hold or do, so the stop/restart logic around station switching can be followed and maintained. Playback behaviour must stay exactly the same.

The player keeps the current station in a private field `radio_2`, set by `SetRadio` and returned by `GetRadio`. In `play()` it decides whether to go through the AAC/MP3 path via `radio_2.isAacMp3()`. Every state change, such as stopping, preparing, an error, buffering, the stream starting or stopping, includes a call to the private `UdpateAllCallBack`. That method walks `PlayerCallbackList` and calls `UpdatedState` on each entry. Two overloads of `UdpateAudioTrackCreated`, one taking a `MediaPlayer` and one an `AudioTrack`, tell the callbacks that an audio track exists. The methods from `PlayerCallback` have meaningless parameter names like `playerException(Throwable arg0)`, `playerMetadata(String arg0, String arg1)`, `playerPCMFeedBuffer(boolean arg0, int arg1, int arg2)` and `playerStopped(int arg0)`.

Nothing here is broken at runtime. The cost is to readers. "Udpate" is a misspelling that makes searching for "Update" miss these helpers. The `_2` suffix hints that a second radio field exists, and there isn't one. The `arg` names hide what the library passes in. This matters most in `playerPCMFeedBuffer` and `playerStopped`, which carry the subtle New/Stoped logic for switching stations.

I am choosing pure renames. I could restructure the callback fan-out or merge the two `UdpateAudioTrackCreated` overloads, but that would mix a behaviour question into a readability change. So: `radio_2` becomes `radio`, the helpers become `UpdateAllCallBack` and `UpdateAudioTrackCreated` (both overloads kept), and the interface parameters get descriptive names. Those are `t`, `key`/`value`, `isPlaying`/`audioBufferSizeMs`/`audioBufferCapacityMs`, and `perf` for `playerStopped`. None of these bodies use their parameters, so only the signatures change. The same treatment goes to the other classes. The `info` constructor and `setOriginalUrl` parameters, and the constructor arguments and locals in `galeryDownloader`, get names that match what they hold.

A few details need care. In `SetRadio` the parameter is already called `radio`. Once the field is `radio` too, the assignment only works because it is written as `this.radio=radio`, and I keep that form. In `play()` and `GetRadio` there is no local named `radio`, so a bare `radio` resolves to the field as intended. The helpers are private, so no other class can call them by the old spelling. Still, I have to replace every call site in this file, in `StopMP`, `onPrepared`, `onError`, `onBufferingUpdate`, `playerAudioTrackCreated`, `playerException`, `playerPCMFeedBuffer`, `playerStarted` and `playerStopped`, and check the parts of the file I'm not editing for any leftover `radio_2` or `Udpate`. Java ignores parameter names when matching `@Override` methods, so renaming the `PlayerCallback` parameters cannot break the interface contract.

The field was private, so `radio_2` should have no users outside this class, but a project-wide search is cheap and worth doing. The same goes for the other renamed files. The `info` and `galeryDownloader` renames touch only parameters and locals, so callers are unaffected. In `galeryDownloader.onProgressUpdate` I still rename all uses of `__g` and `Ad_` together so none is missed.

Since behaviour must not change, the main check is that the project compiles with no dangling references. A test worth keeping should pin down the state transitions the renames pass through. Stopping the MediaPlayer sets Stoped and notifies callbacks. A PCM feed while Stoped moves to Chargement. `playerStopped` with state New does not move to Stoped or clear the player. Each callback registered through `AddPlayerCallback` receives `UpdatedState` exactly once per transition.